The test helper named `restart()`, which picks 恢复默认 from ModuActivity's menu and confirms the dialog, reads as if it relaunches the activity. Tests that use it are misleading. It should be renamed for what it actually does, with every caller updated, so the tests read plainly.

The shared test extension `ModuActivity.restart()` clicks the `R.id.restart` menu item. It then presses the latest dialog's `ok_button` and idles the app driver. That is the 恢复默认 (restore defaults) action, not a relaunch of the activity. In a test like the Maoshuan one, `restart()` is followed by `AppDriver.openModule("Maoshuan")`, and the reader cannot tell whether the second call reopens something already restarted. I want the helper named for its effect, so it becomes `restoreDefaults()`. The menu id `R.id.restart` stays as it is, because that belongs to the app and renaming it is out of scope here.

Because it is an internal extension, every call site across the fragment tests and ModuActivityTest has to change in the same step. Otherwise compilation breaks. A project-wide search for `.restart()` on activities should confirm that nothing else calls it. The behaviour does not change, so the existing assertions after each call already pin down that the defaults come back.